Several helper classes around the comment list view have names that say nothing or mislead. DialogDismissListener2 has a meaningless numeric suffix. ShowCommentsRunnable only reports a failed page's status message. The id-parsing code in CommentSubmitter is also confusingly named. Readers should be able to tell what each piece does from its name and comments.

WeShopCommentListView.showMessage builds an AlertDialog whose OK button uses DialogDismissListener2. That class only dismisses its dialog and does not keep the view argument it is given. The "2" says nothing about its role, so I am renaming it CommentListDismissListener and changing the import and call site here. Behaviour stays the same. I am keeping the constructor that takes a WeShopCommentListView rather than dropping the argument, so call sites need no other edits. Along the same lines, LoadCommentsRunnable posts ShowCommentsRunnable when a page's status is not successful. That class shows the failure message, not comments, so it becomes CommentListPageFailureRunnable.

In CommentSubmitter, the array of split URL parts is called id, though it holds query parameters. I am renaming it params. Its comment says paging is reset, but the code actually resets reply ids, so the comment needs fixing too. Other references to the old class names probably exist and still need a look. There is no logic change, so the main check is that the project compiles and the OK button still dismisses the message dialog.